The image loader hardcodes its own Referer value in the Glide request headers. The downloader, the payment WebViews and the video player each hardcode a different value of their own. Every outbound request should send the same Referer from one shared place, so the value can be changed in one spot and no call site drifts out of step.

In ImageLoaderUtil, addHeadersUrl builds a LazyHeaders with a literal "Referer" name and a literal URL, then wraps the url in a GlideUrl. The same header name and a different literal value are also repeated in ApiService.download, in both payment activities' WebView loadUrl maps and in VideoActivity. NetworkConstant in com.solsadex.client.app is becoming the single home for request parameters and URLs, so I take the header name from NetworkConstant.RequestParameter.REFERRER and the value from NetworkConstant.REFERRER_URL, and I import NetworkConstant. That way Glide follows the same source as the other call sites.

The GlideUrl cache key is the URL alone, not the headers, so switching the header value does not touch cached images. The value each call site sends probably changes, though, so I want to check that image hosts accept the shared value. A test should pin that addHeadersUrl returns a GlideUrl whose headers map REFERRER to REFERRER_URL and whose string form is the input url.